The per-configuration slot that holds the M context, which keeps dependent bounds in step when a node layout realizer changes, has an opaque name and is reachable only from inside the package. Code elsewhere that needs the bounds updater of a configuration cannot get to it directly. The realizer's field for its holder should also be named for what it holds. Lookup, assignment and refresh should behave exactly as they do now.

Today the holder built from the data map stores the M entry in a package-private field, mContext, and the context lookup returns that field when asked for M.class. The realizer keeps its holder in a field called configuration. setConfiguration compares that field to the holder from the registry by identity and only assigns and refreshes on a mismatch. refresh reads jdContext through it and skips a null one. The one-off path stores a holder that is not in the registry and refreshes. None of this is wrong; the trouble is that mContext says nothing about the job of the slot, and outside code cannot read it. Exposing it under a descriptive name, boundsUpdater, with a short doc comment, fits better than adding an accessor method beside seventeen plain fields.

The plan is to rename the slot to a public boundsUpdater in the holder class and to rename the realizer's field to context. Every read and write here then follows: the M.class branch of the lookup, the fill from data.get(M.class), the identity check and assignment in setConfiguration, the jdContext read in refresh, and the one-off assignment. The realizer class has to change with this, and any other code that uses configuration or mContext still needs a look. Behaviour must not move. A test should check that the object put in under M.class comes back from the lookup and from boundsUpdater, that setting the same holder again does not refresh, that a holder replaced under the same name does, and that a null jd context is still skipped.